The bottom sheet state callbacks expose their observable state and slide offset through unclear holder types (`ok4`, `AlertState`) with cryptic accessors like `d()` and `j()`. Observers elsewhere in the presentation layer use the standard lifecycle-aware holders and the shared one-shot event wrapper. These should be consistent so the sheet's state can be observed the same way as everything else, without odd types leaking into callers.

Right now `BottomSheetStateCallbacks` declares `mutableState` and `mutableSlideOffset` as `ok4<...>` and wraps the slide offset in `AlertState<Float>`. `updateState` reads the current value with `state.d()` and writes with `mutableState.j(i)`. It only pushes when the current value is null or differs from `i`, so the first state always goes through. The names `ok4`, `d` and `j` are unclear. The sibling view models (`LicenceCoverViewModel`, `VehiclePhotoUploadViewModel`, `CurrentRentViewModel`) are moving to `MutableLiveData` and the shared `Event` wrapper, so this class should match.

I'll retype both holders as `MutableLiveData`, with `Event<Float>?` for the slide offset, and use `getValue()` and `setValue()` in `updateState`. The compare-before-set logic stays as it is. I'm keeping `HexEncoder.wrapOptional(null)` as the factory because `CurrentRentViewModel` still builds its holders that way. I assume it returns a `MutableLiveData`, but that needs a look. Observers of `slideOffset` that unwrap `AlertState` probably need updating to `Event`. A test should check that a repeated state is not re-emitted, that the first value is always emitted, and that `setValue` is called on the main thread.